Robolectric tests that boot ConsoleLauncherApplication, such as the ROM identity scan test, rely on Firebase sessions being bound. Today only the accounts page test binds them, inline in one test. Every test booting the app should bind them the same way so these suites run reliably.

RomIdentityScanTest runs under RobolectricTestRunner with ConsoleLauncherApplication as the application, so every test starts the real app. At present the only place that binds Firebase sessions is AccountsPageTest, which calls HomeStart.bindFirebaseSessions with RuntimeEnvironment.getApplication() in the body of one test. The other app-backed tests never bind, so they probably depend on whatever state an earlier test left behind. HomeStart.bindFirebaseSessions is now expected to take no arguments, which probably means it finds the application on its own.

I'll add a JUnit @Before method to RomIdentityScanTest, and to the other app-backed tests, that calls HomeStart.bindFirebaseSessions. That way the binding happens before every test method instead of relying on each test body to remember it. In AccountsPageTest the inline call and the RuntimeEnvironment import go away, replaced by the same @Before hook. The existing assertions stay as they are. What a test must pin down is that each suite passes when run alone or in any order, without depending on an earlier test having bound the sessions.